Editing an existing device model fails whenever its code is left unchanged: the duplicate check flags the model's own code and rejects the save with "指标编码重复！！", so renaming a model is impossible. Separately, when the paged device query fails, the client receives an empty success response instead of an error. Saving a model under its own code should work, and failures should reach the caller as server errors.

In the save-model validation of DeviceController, I look up deviceService.getDeviceModelByCode(ds.getDeviceid(), ds.getCode()) and treat any hit as a duplicate. On an update the hit is usually the record being saved, so the check blocks it. I'll keep the lookup but hold the result and only flag a duplicate when the match's id differs from ds.getId(). A new model still collides with any existing code, and an update that moves onto another model's code is still rejected. I'll leave the name-empty check and the message text as they are.

In the paged query, the catch block logs "操作失败" and returns null, which Spring sends back as an empty 200. I'll keep the log and then throw a ResponseStatusException with INTERNAL_SERVER_ERROR, the same message, and the cause. That needs imports for HttpStatus and ResponseStatusException. The same swallowed-error pattern probably exists in other controllers, such as the InfoController lookups, so they need the same treatment. The API test should save a model, change its code, then re-post it with only a new name. It should assert that code and name both persist and that exactly one record exists.